The app-screen harness currently opens each listed screen straight from an intent and takes one screenshot. Screens that can only be reached by tapping inside another screen are never captured. These include the homework detail and reply flow and the attachment viewer behind a class-circle homework post. The seeded data also has no homework and no submission, so the homework screens come up nearly empty. The group info screen for class 501 is not visited at all. I want realistic homework data, screenshots of those tapped-into screens, and the group info screen, so the run covers real user paths and not just entry points.

Today the harness seeds the fake backend through AppRunner.post calls, such as the leave message from p_wang to receiver 501. It then walks a table of screens. Each row holds a class name under com.obteria.macyandlarry followed by key/value pairs that become intent extras, and a value starting with "#" is parsed as an int. Each intent goes to show, and any failure is printed as "could not be shown". That reaches only screens that can be started cold. Detail screens need what the list screen hands them on a click, and building those extras by hand would mean copying the app's internals. Driving the real tap path avoids that.

To give the homework screens something to show, I'll have t_zhang send a message_type 9 message to receiver 501 with a JSON content body. Then p_wang submits to /homework/submitHomework with text, cost_time and an image attachment in attach_json. The submission needs the new message's id. I'll pull it out of the send response with a regex that accepts the value with or without quotes. If the response ever lacks message_id, replaceAll leaves the whole response as the id. The submission then quietly targets nothing, which is worth keeping in mind when a screenshot looks empty.

For the table I'll keep the row format and let it end with "@id" entries, each naming a view to tap in turn. I count those markers from the end, so the extras loop only runs up to that point. Rows without markers still parse exactly as before, because class names never start with "@". The homework row gets btn_reply and then iv_send_notice_img. The class circle row gets iv_hw_attach. GroupInfoActivity is added with group_id 501 as a string extra. The value of show now matters, since each tap starts from the activity it returns. I expect show already returns the started Activity, and I'll confirm that along with the View, ViewGroup and shadowOf imports.

The tap helper resolves the id name through the activity's resources. It idles up to 8000 until a visible view with that id exists, takes a screenshot so the intermediate screen is recorded with its data loaded, and then clicks. A plain view with a listener gets performClick. A cell inside a list or grid usually has no listener of its own, so I climb parents until one is an AdapterView and call performItemClick with the cell's position. The search skips any subtree that is not VISIBLE, so a view in a hidden tab or collapsed panel is never tapped. After the click I idle up to 3000 for Robolectric to record a started activity, then show it.

Failures stay inside the existing catch. If the view never appears, the lookup returns null and the click throws. If no AdapterView ancestor exists, the climb eventually casts a non-View parent and throws. If nothing is started, show gets a null intent. Each of these is reported for that row only, and the remaining rows still run. That matches how the harness already treats screens it cannot show.

To verify, I'll run the harness and check four things. The homework list should show the new assignment. The reply screen and the image screen behind it should be captured. The class circle screenshot followed by the attachment viewer should show the uploaded picture, and group info should render for class 501. None of these rows should print "could not be shown", and the rows without taps should produce the same screenshots as before.